The in/outdoor detection no longer gets satellite reports on current Android. When the alarm starts the GPS status service, it listens through the old GpsStatus API, which is refused to apps targeting Android 12 and later. So the satellite-based indoor/outdoor judgement never receives satellite data. Satellite reports should arrive again on those releases, so a detection window with enough satellites in use is recorded as outdoor, and a window with no report is recorded as unknown.

Today the service builds a GpsSvListener in onCreate and attaches it with addGpsStatusListener when a GPS request starts. It removes it with removeGpsStatusListener in stopGpsMon and onDestroy. The satellite judgement depends entirely on that listener being called. On Android 12+ targets the GpsStatus path is refused, so no satellite data flows in and the window closes with nothing to judge.

I will move registration to the GNSS status callback API. I create the callback object in onCreate next to the existing listener. I register it with registerGnssStatusCallback on mHandler, so reports arrive on the same looper that handles MSG_GPS_REQ_TIMEOUT. I unregister it in both stopGpsMon and onDestroy, where the old removal happened. The callback class itself has to feed the satellites reported as used into the same judgement the old listener fed. That still needs a look so both paths count alike. I leave constructing mGpsSvListener alone for now. Removing it is a separate cleanup. onDestroy may unregister a callback that was never registered, for example when the permission check ends the run early. That behaviour is probably harmless, but I want to confirm it.

The tests should pin three outcomes. With fine and background location granted, a simulated GnssStatus carrying ten used GPS satellites should record state 2, outdoor. With permission but no report, idling 26 seconds should record 0, unknown. Without permission, nothing should be recorded.